The EPG long-press popup in EpgItemListener is created with a bare 17 as its gravity argument. A comment is needed just to say that means centred. This is one instance of a wider problem where raw Android constants are used as literals. The menu should behave exactly as it does now, but the code should state its intent by name so future edits don't misread or break it.

In onEventLongSelected, when a channel is present, I wrap the context in the AppTheme_PopupMenu style and build a PopupMenu anchored to the cached epgViewer. The third argument is the literal 17, and the comment explains that it means CENTER. The value is correct, because Gravity.CENTER is 17. The problem is only readability: the comment duplicates what a named constant would say, and it could drift from the code. I'll pass Gravity.CENTER, import android.view.Gravity, and trim the comment so it just says the menu is centred on epgViewer. I could keep the literal and improve the comment instead, but a named constant can't go stale. It also matches the other files in this cleanup, which replace magic numbers with RecyclerView.VERTICAL, DateUtils durations, PackageManager.PERMISSION_GRANTED and Manifest.permission names.

Nothing changes at runtime: the same int goes to PopupMenu. The menu items, their order values and the null-channel path stay untouched. A test probably isn't worth writing. If one exists, it should check that the popup still opens centred over the EPG viewer with Watch Live listed first.